The dashboard drawer test proves the physical drawer opens on a cash withdrawal and that the close-drawer message goes away. It never checks that the backend records these events for the employee. Without that check, a regression in drawer audit logging would go unnoticed. The test should confirm that the expected employee-log entries reach the server, in order, when the drawer opens and again when it closes.

Right now the test taps btnCashAmount and asserts one drawer opening. It waits for the close-drawer dialog, closes the drawer through drawerService, and waits for the dialog to hide. The stub BackendServer is private to DashboardSession, and the seller is a local in its init block. So the test can't reach the server's log or know which employee id to expect. I'll make both public on the session. I'll then compare the server's employeeLog against an exact ordered list of (seller id, action) pairs.

Before the drawer shuts, the log should equal the cash-withdraw action followed by the drawer-open action, using the Constants values. After closing, that same list plus a drawer-close pair. The log is filled by network calls, so I use waitFor polling rather than asserting right away. Matching with equality, not containment, also catches duplicate or stray entries. The employeeLog on the stub server probably still needs adding or checking.